When I start localizing a machine and then switch to another tab, such as the map, the position search seems to stop. A GPS fix that arrives meanwhile never produces the success dialog. The search should keep running and report its result whichever tab is showing.

The bottom navigation pages come from BottomBarAdapter, which is built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Only the visible page is resumed, and every other page drops back to paused. The localization search probably listens for location updates only while its fragment is resumed. Once the user picks the map tab, the listener goes quiet and a fix is never turned into the localization success alert. I could move the search into the activity or a service. The smaller fix is to build the adapter with BEHAVIOR_SET_USER_VISIBLE_HINT, so pages the user leaves stay resumed. I still need to check that no fragment depends on being paused when it is off screen.

Other tests may have assumed the old lifecycle, so I want to review them. The chart tests probably need to let the pager settle and draw before they tap a chart. I will add a LocationTest case that does the following:
- Grant fine location.
- Start localizing the second machine.
- Select navigation_map and idle the looper.
- Deliver a fix at 53.54321, 9.98765 with an accuracy of 5.

It then asserts that the dialog title is the localization success title.